The mini player's view emitter refers to names that don't match the real libraries. It imports Unit, Function1 and FlowCollector from unqualified packages, holds its callback as a BatchFlow, and overrides a method called b. It also passes an extra trailing argument when building FullScreenMode. It should build against the real Kotlin, coroutines and Compose APIs, so that collected views and numbers actually reach the current callback.

ViewEmitter is a FlowCollector that forwards each value to whatever Function1 sits in its callback holder, branching on kind. Kind 0 passes the View through. Kind 1 wraps a non-null View in FullScreenMode and passes null otherwise. The default kind passes the number as an Integer. None of that logic is wrong. What is wrong is its names: lang.Unit, functions.Function1 and flow.FlowCollector are not the real packages. The holder is typed BatchFlow where a Compose State is what supplies getValue(). And the interface method is b rather than emit, so it probably never matches FlowCollector's contract. The neighbouring ViewProvider is moving to kotlin.jvm.functions and getCustomView() in the same spirit.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.FlowCollector, type the field as State, and rename the override to emit. I'll drop the trailing 4 from the FullScreenMode call so it takes three arguments. That constructor's actual signature still needs a check. The null case in kind 1 must still forward null. A test should collect into each kind and check that the callback receives the View, a FullScreenMode or null, and an Integer, respectively.